The history, collection and drug-search screens keep their list rows in fields named mReleaseingList and mReleaseingListAll. The name is misspelled and does not describe what the lists hold: loaded history or collection records, not anything being "released". Someone reading the paging, refresh and item-click code has to work out what the field means each time, and the same wrong name repeats across several activities. I want these fields, and the comments that mention them, to have a clear name that says they hold records. Behaviour must stay exactly the same.

In HistoricalRecordActivity the list the adapter shows lives in mReleaseingList, and mReleaseingListAll sits beside it. initData creates both lists inside a Handler callback that runs 1000 ms later and then calls loadPage. onRefresh and the date-menu click each put a new empty list in mReleaseingList, give it to the adapter with setList, and reload. hasMoreElements returns true only when the list is not null and its size is at most Integer.valueOf(totalResult) - 1. The item click reads id, drugId and name from mReleaseingList at the tapped position. The success branch of loadPage appends contentBeans to the list, adds the list into mReleaseingListAll, and hands the list back to the adapter.

The trouble is only the name. "Releaseing" is misspelled and says nothing about the contents, which are HistoricalRecordItemsBeans in this class and MessageCollectionsBeanss in MessageCollectionsActivity. The explanatory comments repeat the bad name too, for example the note that mReleaseingList stays null until the first load, which hasMoreElements relies on. I plan to call the fields mRecordList and mRecordListAll. That fits every place that uses them: history records here and in SimpleDrugs_Activity, and collection records in DrugCollectionsActivity and MessageCollectionsActivity.

I could give each screen its own name, such as mHistoryList or mCollectionList. But these activities are near copies of each other, with the same paging fields, the same hasMoreElements check and much the same refresh reset, though MessageCollectionsActivity also resets the All list on refresh. Using one name everywhere keeps them easy to compare side by side, and "record" is broad enough to cover all of them. I am also not merging the two lists or pulling the paging code into a shared base class. That would change behaviour, and this task is a rename only.

The rename has to reach every use, including the ones inside anonymous classes. The postDelayed Runnable, the swipe listener's onRefresh, the menu OnClickListener, the hasMoreElements override, the OnItemClickListener and the response callback in loadPage all use the outer fields directly. If I miss one, the build breaks. Comments that mention the field by name also need updating, or they will point at something that no longer exists. The same work applies to DrugCollectionsActivity, MessageCollectionsActivity (its click handler reads from the All list, and I keep that as it is), SimpleDrugs_Activity, and any other file that declares the same pair. Afterwards I should search the whole project for "mReleaseing" to make sure nothing still uses the old name. That includes layouts or resources that could mention it as a string, although that is probably unlikely for a private field.

These are private fields with no accessors, so nothing outside each class can reach them by name. Nothing in these classes seems to use reflection or saved-state keys built from the field names, but the project-wide search will confirm that. Every statement that touches the lists stays the same except for the identifier: the null check in hasMoreElements, the order of addAll and setList, and the onAddedAll call in the last-page branch.

For checking, the main thing is that the project compiles and a search finds no "mReleaseing" anywhere. I should also run each affected screen by hand. The first load should show rows after the delay, pull-to-refresh should clear and reload, scrolling should keep fetching pages until the size reaches totalResult, and tapping a row should open the detail screen with the same id, drugId and name as before. Any difference in those flows would mean the rename was incomplete or hit the wrong field.